The subscription plan binding class does not build, and its siblings have the same faults. Its constructor does work before calling the superclass constructor, which Java does not accept. It looks up view ids and the data-binding tag through `R.id_2`, while the rest of the project uses `R.id`. It also stores the bound `PremiumPriceData` in a field named `plan` that does not match the field the base class offers. The class should compile and keep its current behaviour: which views are mapped, which variable id it accepts, and how it refreshes. Otherwise the screen showing the plan cannot be built.

The constructor maps the layout with `ViewDataBinding.mapBindings` into 11 slots. It casts slot 10 to a `Guideline`, and only then calls `super` with slots 0 through 9. A superclass call has to be the first statement, so this does not compile. The cast is also useless as written, because the local is never used for anything. The static block and the tag set at the end of the constructor both go through `R.id_2`. Other bindings, such as `RemoteControlBinding`, already tag the root with `R.id.dataBinding`, so `R.id` is the resource class to use. `setVariable` writes `this.plan`, and the rebind method reads it. The field the base class declares is probably `deviceInfo`, given the class name `DeviceInfoBindingBase`, so I'll confirm that and use it.

The clean fix for ordering is to have the public constructor delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That way `mapBindings` runs exactly once, and its result is available both as the arguments to `super` and afterwards. The alternative would be to call `mapBindings` inline once for each `super` argument. That would walk and tag the view tree repeatedly and could produce different arrays, so I avoid it. The guideline cast moves after `super` and stays harmless. The delegation adds no field, and the view-to-slot mapping stays the same.

The same treatment applies wherever else this pattern appears. `DialogMessageBinding`, `FragmentHostBinding`, `RemoteControlBinding` and `RemoteFullBinding` need the delegating constructor. Every `R.id_2` reference needs switching, and `PremiumBinding` needs its view-model field renamed to match its base. A test should check several things. After inflation, the root view's `R.id.dataBinding` tag should be the binding. `setVariable(10, plan)` should return true and mark the binding dirty. Any other id should return false and leave the stored plan untouched. Rebinding with a plan should fill the text views.